Two bugs appear when a BoltInlineNotificationView changes style. First, its default leading icon and image tints keep the old style. Going from success to danger still shows the success icon. Second, styling one notification recolours the background of other notifications created from the same background resource. Each view should show its own style's icon and keep its own background colour.

Today setStyleInternal looks up the style resources and calls setColor on the root background, cast to GradientDrawable. Then it rebuilds the buttons from viewState so that Default-tinted buttons pick up the new actionTint. It never re-applies the leading slot, so a Default icon or an image tint chosen from the previous style stays on screen. I can read the slot from viewState here, just as the buttons are read, because viewState is only assigned after all blocks have run. So I call setLeadingSlotInternal for the existing leadingSlot before the buttons, and update the comments to match. If the same update also changes the slot, its own block applies the new slot again, which is harmless.

The background drawable probably comes from a shared constant state. Calling setColor on it directly therefore leaks into every view inflated with that drawable. Calling mutate() before the cast gives each view its own copy. Tests should check two things. After going from SUCCESS to DANGER, the image slot should show the danger default icon (ic_alert). Styling a second view DANGER should leave the first view's background at the positive-secondary colour.